CfgHttpFilter does not keep any of its data. The three-argument constructor ignores its arguments. Every getter returns a fixed default: 0, null or false. Every setter discards its value. Anything that builds or loads an HTTP filter configuration therefore gets an empty object, so filters cannot be identified, matched by path, or switched on. The class should hold and return its filter id, HTTP code, bean class, path spec, status and remark like an ordinary value object.

At present the class declares its fields, and the five-argument constructor already assigns them. The accessors ignore those fields entirely. getFilterId returns 0, the String getters return null, isStatus returns false, and every setter is empty. The constructor taking httpCode, beanClass and status has an empty body. Even an object built with the full constructor reports nothing through its getters. The same stubbed pattern appears in sibling classes such as CfgHttp, CfgHttpAccess, CfgHttpParam, OpenAppDef and SysPostLog, so I am filling those in alongside this one in the same plain style.

The fix is straightforward: each getter returns its field and each setter assigns it. The three-argument constructor sets httpCode, beanClass and status and leaves pathSpec and remark at null. I am keeping explicit accessors rather than making the fields public or generating them, because callers and any reflection-based mapping probably rely on the getX/setX/isStatus bean naming. Nothing else in the class needs to change, and the no-argument constructor stays as it is.

A test should check that each setter's value comes back from the matching getter, including a long filterId and a true status. It should check that the three-argument constructor populates its fields and leaves pathSpec null. It should also check that the five-argument constructor's values are now visible through the getters.